The route navigation has several gaps. A fresh install goes straight to the route screens even when the user has never accepted the terms. The intro should keep appearing on every start until they do. Tapping the alert notification does nothing. It should open the alert list, or the map of the route being recorded. A "c4w.112" order with only one argument crashes. A route order that is revisited stays at its old place among the pending routes instead of becoming the most recent. The handler must also fit the reworked navigation base it extends.

Today the handler decides the first screen through isContentEmpty, which only asks C4wApp.hasNoRoutes(). The base SortHelper shows "first" when there is content and "second" when there is none. That means terms acceptance never enters the decision, and someone with bundled routes skips the intro entirely. I want acceptance to count as part of "having content". So isContentEmpty will also return true while a default shared preference for terms acceptance is false or missing. Then the existing fallback to "second" brings up the intro without new branching in the base. The preference key gets its own constant, because the intro flow has to write the same key when the user accepts. That other side still needs a look so the two agree.

handleIntent currently consumes nothing. The alert notification fires intents with actions "c4w.8" and "c4w.10". For "c4w.8" I route to the host's onFileRemoved("c4w.8") to open the alert list. For "c4w.10" I need the route being recorded. The sticky AppEvents.PoiEvent on the EventBus is probably the freshest record of it, so I read it there and open "c4w.100" for that poi. If there is no sticky event, or the action is anything else, I return false so the base keeps its default behaviour. The host is cast from activity to C4wApp.DataListener. The main activity must implement that interface, or this will throw at runtime.

The base class has changed shape. The constructor now takes a SortHelper.SortListener and an AppCompatActivity. SortOrder exposes getKey() instead of getCommand(). Every call site here moves to getKey, in buildRoutes, isValid, add and the reverse history scan. The validity check for "c4w.6" moves from imageCache.getEntry(...).isLoaded() to progressFor(...).isReady(). The meaning stays the same: valid only when the track's map asset is already available.

The "c4w.112" case reads ts[1] after checking only ts.length > 0. A single-argument order therefore throws ArrayIndexOutOfBoundsException instead of being judged. I add a length guard so a missing second argument is treated like a null one, which the existing check already accepts. The same guard style is not needed elsewhere in this switch, because the other cases read only ts[0] after a length check.

For pendingRoutes, the documented behaviour was that a duplicate order keeps its first position. That is just LinkedHashSet semantics, since re-adding an equal element does not reorder it. I want the most recently visited route to count as latest. The simplest way is to remove the order and then add it again, which moves it to the end. I considered switching to a list and deduplicating on read, but the set already gives uniqueness, so remove-then-add is enough. The class comment is updated to match. Equality of SortOrder decides what counts as "the same", so it probably compares key and args.

Tests should pin several things. With routes present and the acceptance preference unset, isContentEmpty returns true. Once the preference is set, it returns false. A "c4w.112" order with one argument for an existing poi is valid and does not throw. Adding the same "c4w.5" order twice, with another between them, leaves it last in pendingRoutes. A "c4w.10" intent with no sticky PoiEvent returns false. "c4w.8" returns true and reaches the host.